AdListener has several aliased names for the same event, chained through default methods: onClick/onAdClicked, onShow/onAdShowed/onAdShown, onShowFail/onFail, onEarnedReward/onReward/onRewarded. Callers override different aliases, which is confusing. Each event should have exactly one name that all callers use.

Today each AdListener event is forwarded down a chain of defaults. onClick calls onAdClicked. onShow calls onAdShowed, which calls onAdShown. onShowFail calls onFail. onEarnedReward calls onReward, which calls onRewarded. Overriding any link fires, but only if nothing earlier in the chain is overridden without calling super. The set of names is arbitrary, and callers use different ones: SplashViewModel and GGKViewModel override onAdShowed, Pre3Fragment overrides onAdShown, ExchangeCashViewModel overrides onReward and onFail, and AdController dispatches through onEarnedReward. I want a single name per event: onClick, onShow, onShowFail and onRewarded, each with an empty default. Keeping the aliases as deprecated forwarders would keep the chain and the ambiguity, so I drop them.

Every override and call site has to move to the kept names. The dispatcher in AdController has to call onRewarded directly. ExchangeCashViewModel's reward and fail overrides become onRewarded and onShowFail. The Splash, GGK and Pre3 show overrides become onShow, and the Splash click override becomes onClick. The comment in observerBuy should say onShow. Any other implementers of AdListener still need a search, because an override of a removed name will stop compiling. A test should check that the controller's earned-reward path reaches onRewarded exactly once, and that the show path reaches onShow.